The runnable that dispatches UI tasks is harder to read than it needs to be. The soft-keyboard case asks for the input method service by a raw string and needs a comment to explain it. The light-bars case reads the Android SDK level into its own local variable even though the class already tracks that value. Tidy both so the code says what it means, with behaviour left exactly as it is.

In case 6 the code casts `target` to a `View` and gets the `InputMethodManager` through `getSystemService("input_method")`. A comment is there only to say that the string is the value of the framework constant. I'll pass `Context.INPUT_METHOD_SERVICE` directly and delete the comment, which means importing `android.content.Context`. The constant has the same value, so the lookup and the `showSoftInput(view, 0)` call behave as before.

In the light-bars branch, a local `sdkInt` is read from `Build.VERSION.SDK_INT` just to choose among `InsetsControllerApi35`, `InsetsControllerApi30` and `InsetsControllerApi26`, with `InsetsControllerApi30` (flag 0) as the fallback. The class probably already has a `sdkVersion` value for version checks elsewhere, so I'll use that instead of a second copy. Before relying on it I need to confirm that `sdkVersion` is in scope in this `case` and really holds the running SDK level, not some stored or adjusted number. Otherwise the thresholds 35, 30 and 26 could pick a different controller. The thresholds, the flag arguments and the `setLightBars(isLight)` call stay the same, and `Build` stays imported because the file still uses it. A test should check that the right controller is chosen just above and below 26, 30 and 35, and that the keyboard still opens on the target view.